The job-level tests in the app's test suite refer to an outside tracking scheme in their comments. The class comment on the coins/VIP tests cites "issue 13", and each test's comment begins "Job 19:", "Job 38:" and so on. These numbers only mean something to someone who has the external list, so for everyone else they are noise. They will also go stale as that list changes. The comments should describe only what each test exercises, in plain words. The wording should read naturally without the numbers, and the tests themselves should not change.

Right now the class comment on CoinsVipJobsTest lists its areas with a number attached to each: gift coins (job 19), the store (38), the VIP list (40), buying and keeping VIP (41) and the block pass (9). It also notes that the spending history (42) and the web payment page (39) are not reached. Every test's doc comment begins with a "Job N:" prefix, for example on giftCoinsToChatPartner, storePurchaseAnswersUnpaidAndRestoreSaysSo, vipListOpensChatWithVipUser, buyVipRaiseExtendAndEdit and buyBlockPassThenBlockStranger. The rest of each sentence already says what the test checks, so the numbers add nothing that the code or the prose doesn't already carry.

The plan is to delete only the numeric references. In the class comment I drop "(issue 13)" and each parenthesized job number but keep the list of areas. I also keep the sentence about the spending history and the web payment page not being reached, because it is a real coverage note. In each method comment I strip the "Job N:" prefix and capitalize the first remaining word, so "the store here answers unpaid" becomes "The store here answers unpaid". I could have moved the numbers into a separate mapping or a tag, but that keeps the dependency on the outside list, which is the problem. Plain descriptions are the cleaner choice.

The same cleanup belongs in the sibling test classes. TopicsJobsTest has "issue 11" and jobs 11–14, and ContactJobsTest has jobs 10 and 20–24, so the suite ends up consistent. In ContactJobsTest, "Job 24 from the list:" becomes "From the list:" so it still reads as a sentence. Other job test classes probably carry the same prefixes, and they need a look for any leftover "Job " or "issue " references. Where two tests shared a job number, such as the two job-10 contact tests, the text that remains already tells them apart.

Nothing here changes behavior. The test method names, bodies and assertions stay exactly as they are, so no new test is needed. Running the suite only confirms that comment-only edits left compilation untouched.